The market chest networking code is hard to read. In the transaction handler, every chat message to the buyer, seller or owner spells out the full package path of Minecraft's chat component class inline. The save-config handler does the same for its messages and the level type. Several other classes, including a test, carry imports they never use, which causes compiler and IDE warnings. I want these files tidied so the message-sending code reads cleanly and the warnings go away. Nothing players see should change: every message text and every buy or sell rule stays exactly as it is.

The transaction payload has two paths. Buying takes items from the chest's stock and charges the buyer. Selling pays the seller out of the owner's balance and puts the template items into the owner's inventory. Each path has several early exits: no template, out of stock, no owner online, an invalid price, or too little Micro. Each exit sends a literal chat message and returns. All of these call sites, plus the success messages and the "Inventory full" notice to the owner, write `net.minecraft.network.chat.Component.m_237113_(...)` in full. The method names on the player and component are unclear, but they are used the same way everywhere. The repetition is the problem, because several calls have to wrap onto a second line just to fit.

The cause is simple: `Component` was never imported, even though the file already imports other `net.minecraft` types such as `BlockPos`, `FriendlyByteBuf`, `ServerLevel`, `ServerPlayer` and `ItemStack`. So I add one import for `net.minecraft.network.chat.Component` and shorten every call site to `Component.m_237113_(...)`. Before that, I check that no other type named `Component` is imported or declared in this file. As far as I can tell there is none, so the short name is unambiguous.

I considered two alternatives. One is a small private helper that takes a player and a string and sends the message, since nearly every message has the same shape. That would cut the noise further, but it adds a new method and changes the structure of a file whose money-handling logic is delicate. That is more than a tidy-up should touch. A wildcard import of the chat package would also work, but it brings in names I don't need and is inconsistent with the explicit imports the file already uses. A single explicit import is the smallest change that fixes readability.

I have to be careful not to disturb anything else. The overflow guard still rejects negative prices and any quantity greater than `Long.MAX_VALUE / price`. Balances are still checked before any items or money move, and the owner-online check for selling stays where it is. Every string literal stays identical: "Out of stock!", "This chest has an invalid price.", "Not enough Micro! Need ...", the "Bought"/"Sold" summaries and the rest. Players or any tooling that read these messages should see no difference.

The same treatment applies next door. `MarketChestSaveConfigPayload` uses the fully qualified `Component` for "Price cannot be negative." and "Market Chest configuration saved!". It also declares its local level variable with the full `net.minecraft.world.level.Level` path. So I import `Component` and `Level` there and shorten those uses. While I'm cleaning up imports, I also drop unused ones: `MenuType` in three menu classes, which they import but apparently don't reference, and `assertTrue` in a test that only uses `assertEquals`. Before removing each one, I confirm it really is unused, so the build doesn't break.

This changes no behaviour, so the main check is that everything compiles and the existing tests still pass, including the one whose unused assertion import goes away. If the transaction logic has tests, they should keep checking the exact message texts and the outcomes for refused and successful trades: an overflowing price, insufficient balance, an offline owner, and empty stock. A passing run then shows the rewrite changed only how the class name is spelled.